When the share-to-device staging root does not exist, the album packaging step reports error 2007 and marks the result as failed. It still tries to zip the album folder anyway, though, and that attempt can throw. If it throws, the caught exception replaces the 2007 message with 2008 or 2009, so users see a misleading error. Zipping should happen only when the files were actually copied.

In the packaging block, the code first checks mySendAlbumZipFile.exists(). If the check passes, it copies OldAlbumFile into newAlbumFile and tries the photographer copy, which only logs on IOException. If the check fails, it sets the 2007 message and result = false. After that if/else, zipDir(sendAlbumFilePath, …/myAlbumId) runs in both branches. In the failure branch nothing has been copied, so the zip runs on content that was never staged. If zipDir throws, the outer catches overwrite myMessage with 2008 or 2009, and the real cause, 2007, is lost. Even when the zip does not throw, doing the work is pointless.

The smallest fix is to move the zipDir call to the end of the exists() branch, right after the photographer copy. A failed photographer copy is only logged, so it still won't stop the zip. I'd rather keep the existing try/catch than add a separate result check, because zipDir exceptions should still map to 2008 or 2009. I need to update the comment to say that copy and zip are both conditional. For tests, the share-to-device flow through AlbumDetailsActivity should produce a zip that the FileProvider serves. The missing-staging-root case should end with the 2007 message.